The libraries screen code is hard to read. Its two composable lambdas are called LibrariesLambda1 and LibrariesLambda2, which say nothing about what they draw. The loader uses opaque local names like $this$apply and seen$iv. Readable names are wanted, with no change in behavior.

ComposableSingletons holds lambda1 and lambda2. Each is built by composableLambdaInstance with a fixed key (915912037 and 690354500) and one lambda INSTANCE. The comment says each key equals the trace key its lambda passes to traceEventStart, so the keys must stay as they are. Only the class names are unclear. Going by what they render, the first is the screen title and the second the back icon. I plan to rename them LibrariesTitleLambda and LibrariesBackIconLambda, and point the two fields at the renamed INSTANCEs. The field names lambda1/lambda2 and their getters stay, since callers probably use them.

The same cleanup belongs in LibrariesLoader.loadLibraries. I'll give the locals plain names (libs, libraries, seen, distinct, element, library). The dedup logic stays unchanged: keep the first entry per concatenated id+author+version key, then copy with the licenses. A test should confirm both lambdas still resolve and that the deduplicated list keeps its order and contents.